Comments across the editor menu helpers still refer to methods and fields that no longer go by those names, such as onMenuItemClick, onColorPicked as the grid handler, pickedValue, currentList, currentItems and menuId. Anyone reading them ends up looking for code that isn't there. The comments should name the real handlers and fields (onOperationClicked, onGridItemClick, items, selectedIndex, menuType) so they again describe the code accurately.

In this background menu the comments are out of date. One says the pattern-index encoding of the default 16777232 comes from onColorPicked, but that encoding is handled in onGridItemClick. The early-return comment says only pickedValue is kept when menuType isn't 502, yet the code assigns selectedIndex. buildMenuItems says the item ids are switched on in onMenuItemClick, but the dispatcher is onOperationClicked. The code itself behaves correctly. Only the prose is wrong, probably because the comments were left behind when the members were renamed.

I'm fixing only the comments and leaving the code alone. Renaming the members back to match the comments would break every subclass that overrides onGridItemClick and onOperationClicked. The same stale names appear in the collage, blender, mirror camera, shape, layout and adjust helpers, for example currentList, currentItems, currentMode, menuId, startForResult and onWidthChanged. Those need the same pass so they match items, menuType, showOperationList and onSeekChanged. The other files still need a search for leftover old names. There is no runtime behaviour to test. A compile plus a grep showing the old identifiers no longer appear in comments should be enough.